The test list dialog keeps two values that the adapter hands back and that are passed in again when the list is rebuilt. Their names and comment say they hold a selected item's id and name, but they hold download progress and size. The names should say what they hold, so no one misuses them.

Today the dialog has two string fields, selectedItemId and selectedItemName, both starting empty. The anonymous FilterCallback's onItemSelected(String id, String name) writes them, and they go back into the TestListAdapter constructor as its last two arguments. The comment says the selection is kept on the dialog so it survives the view being rebuilt. The values in those slots are download progress and size, so the names and the comment point a reader the wrong way. The mechanism itself works, so I am only renaming. I keep the callback method name onItemSelected, since it belongs to the FilterCallback interface and changing it would reach other code.

I rename the fields to downloadProgress and downloadSize and the override's parameters to progress and size. A Java override does not have to match the interface's parameter names, so the interface can stay as it is. I keep the argument order to TestListAdapter the same, so behaviour does not change. I rewrite the comment to say progress and size survive the rebuild. STATE_SOURCE_TYPE and the saved-state handling stay untouched. Any other reads of the old field names in this class still need a look. I check that the adapter's matching constructor parameters really carry progress then size, in that order. A test should pin down that values reported through the callback come back into the adapter after the list is rebuilt.